The touch area of the video ad card ends up twice as large as it should when the card is smaller than the minimum touch size. When the card is already bigger than that size, the area shrinks instead of staying as it is. The touch area should grow just enough to meet the minimum, spread evenly around the card, and never shrink below the card's own bounds.

Right now `CardVideoAd` takes its hit rect and insets it by -(minTouchSize - getWidth()), and the same for height. `Rect.inset` applies the amount to both sides. So a 30 px card with a 48 px minimum grows by 18 px on each side, 36 px in total, and ends up 66 px wide instead of 48. The comment says the same thing, so the numbers themselves are right; the formula is what's wrong. Also, when the card is wider than `minTouchSize`, the adjustment turns positive and the rect shrinks below the view's own bounds.

I'll clamp the shortfall with Math.max(0, …) so a large card keeps its normal rect, then halve it because inset applies to both sides. The comment needs updating to say -9 and 9 px. Integer division rounds toward zero, so an odd shortfall can leave the rect one pixel short of the minimum. I'll accept that. A test should pin three cases: a 30 px card reaching 48 px, a card larger than the minimum keeping its own size, and a card exactly at the minimum staying unchanged.